The media info receiver crashes when a context-aware music broadcast arrives without a "URI" extra, because the missing value is parsed directly. It also leaks native media retriever resources whenever reading metadata from a video throws partway through. Such broadcasts should be ignored quietly, and the retriever should always be freed, so that odd or failing media events never take down or slowly degrade the app.

In the CONTEXT_AWARE_MUSIC_INFO branch, onReceive passes the result of extra.getString("URI") straight to Uri.parse. When the extra is absent, that parse probably throws on null, and since it sits outside any try block it escapes the receiver. I want to read the string first and return early when it is null. Nothing useful can be recorded without a URI, so dropping the event is the right result. Later code, such as getLastPathSegment, then always has a parsed Uri. The existing uri != null check in the video path stays as a harmless guard.

In the video path, the MediaMetadataRetriever is created inside the try, and release() is called only at the end of the happy path. Any exception from setDataSource or extractMetadata skips release() and leaks the native object. I'll create the retriever before the try and release it in a finally block. I'll wrap that release in its own try/catch that logs, because release can throw too and must not escape the receiver. Tests should cover an intent with no URI extra (no crash, nothing saved) and a data source that throws (release still called).